In the rewards category list, a reward option without a description can still show a description, because recycled rows keep the description view from whatever item they held before. Options with no description should show no description text. Otherwise users see wrong or stale text.

In the view holder's bind, I set itemCategoryDescription to VISIBLE and fill its text only when rewardOption.description is non-null. With a null description the view is never touched, and the comment says so. Since this is a RecyclerView adapter, views are reused. A row that was bound to an option with a description, and is later rebound to one without, still shows the old text. Whether the row starts out visible probably depends on the layout default, which I'd want to confirm.

The fix is to add an else branch that sets the view to GONE, and to update the comment to match. I could clear the text instead, but GONE also drops the empty space. I'm choosing GONE over INVISIBLE so the row collapses. A test should bind a described option and then a null-description option to the same holder, and assert that the description view ends up GONE.